The code in this file that reacts to the home page being shown still calls the old settings page manager on LauncherSettings. That manager is being replaced by the settings controller. This file should notify the controller, so LauncherSettings keeps refreshing correctly, and it should use the standard fragment logging check for its dialog debug guard.

Right now, when the page is hosted in a LauncherSettings context, this code reads `pageManager` off the activity and calls `onHomeShown()` on it if it is not null. Related code such as FragmentHost now reads `settings.controller`, a SettingsController2, WallpaperPickerController now takes a SettingsController2, and SettingsController2 now has its own `currentPage()`. So this call site has to move to `controller` as well, or it will point at the manager being retired. On the controller I plan to call `update()`. I still need to confirm that `update()` covers what `onHomeShown()` did, probably refreshing the visible page and its title. I keep the `instanceof LauncherSettings` check and the null check on the controller, since the controller may not exist yet.

In the dialog path I am replacing the `Logger3.isLoggable(3)` guard with `androidx.fragment.app.FragmentManager.isLoggingEnabled(3)`. The guard only wraps a `toString` call, so `setContentView` still runs whatever the result. A test should check three things: showing home inside LauncherSettings with a controller calls `update()` once; a null controller, or a context other than LauncherSettings, does nothing; and the dialog still gets its content view.